Flow collection across features goes through a helper object in the mandate-payment-common module, which offers several near-identical conversion methods (toCommonFlow, toFlow, toKmmFlow, asCoreFlow, toForwardingFlow). Unrelated features such as home, lending, gold SIP and health insurance depend on that module only for this. Every call site should instead use the shared core KMM flow library's single conversion.

In the home fragment's StartedFlowCollector2, the toast event flow is wrapped with FlowConverter.toCommonFlow and collected. Each toast is launched in its own child of the passed scope so collection keeps going during a delay. The problem is not what this does but where the conversion comes from. FlowConverter sits in feature_mandate_payment_common, so the homepage feature reaches into a payment module just to adapt a flow. The core library jar_core_kmm_flow already exposes a toCommonFlow extension, so I'll call homeViewModel.toastEventFlow.toCommonFlow() and drop the import.

The other call sites need the same treatment. Some of them use toFlow(...).flow, and there I also drop the .flow hop and collect directly. I'm assuming the extension returns something that supports collect, collectLatest and the network helpers. That still needs a check, and so does whether FlowConverter ends up unused. A test should confirm toasts still appear in order and that collection continues while one is delayed.